The onboarding pager in LoadingActivity sets each page's background with raw integer resource IDs instead of named resources. Those numbers are fragile. They stop pointing at the right image as soon as resources are added, removed or reordered, and nobody reading the code can tell which picture a page shows. The first page should use the first loading-page image, and every other page should use the second one. All of them should be referenced by name so they stay correct across builds and are easy to maintain.

In the page-inflation switch of LoadingActivity, each case calls adView.setBackgroundResource with a hardcoded integer. Case 0 uses one value, and cases 1, 2, 3 and MAX_COUNT - 1 all share a second value. These literals only mean something for one particular generated R table. After any resource change, aapt can give out different IDs, and then the pages would quietly show the wrong image or crash with Resources.NotFoundException. The fix is to replace them with R.mipmap.gsh_loading_page1 for the first page and R.mipmap.gsh_loading_page2 for the rest. That keeps the current split where page one has its own art and the later pages share one background.

I'm keeping this to a straight like-for-like swap. I'm not collapsing the repeated calls into a single lookup or moving them into an array. The switch also sets different text and margins per page and toggles startButton, so restructuring it would widen the change without any need. The same replacement of numeric IDs with R references is being made in other classes, such as SweepControlActivity and LinkTvAdapter. So this file follows that pattern rather than inventing its own.

The edge case is making sure the two named mipmaps really exist in the module this file's R resolves to. I also need to confirm they are the images the old numbers pointed to. The R import in this file needs a check too. A test should inflate each position from 0 to MAX_COUNT - 1 and assert the background resource. Page 0 should get gsh_loading_page1 and every other page gsh_loading_page2. Only the last page should show the start button.